The error-report code is hard to read because its names say little or mislead. The static serializer is called ErrortoJson, which breaks normal Java method casing. Locals are named obj, er and gameStr, the singleton field in UploadErrorManager is misspelled uploadManger, and the UploadErrorResult callbacks call their second argument PackageName even though it is the report's save path. Callers should call the serializer as errorToJson. The names should describe what they hold, and the behavior and JSON keys must stay exactly the same.

Today ErrortoJson builds a JSONObject from an ErrorInfo. It writes errorTime, errorInfo, errorPhone and errorType, and writes the save path under the key "errorPath". If a JSONException occurs it returns "". The parsing method reads the same keys back, each guarded by a str.contains check. None of this logic is wrong. The problem is naming: gameStr is an unclear name for a serialized error report, obj and er say nothing, and the method name does not follow lowerCamelCase.

I'll rename the method to errorToJson, its parameter to error, the local object to jsonObject and the result to json. In the parser, obj becomes jsonObject as well. I considered changing the key "errorPath" to match the getErrorSavePath field name, but that would break any stored or server-side data. The keys, the contains guards and the log line all stay as they are. The work is renames only. Alongside this, UploadErrorManager's static uploadManger becomes instance, its listen and mContext parameters become listener and context, and the flag and jsonParser locals in isOk become ok and json. In UploadErrorResult, the parameter names change from PackageName to savePath, which matches the interface's own doc comment.

Renaming a public static method breaks every caller, so I need to search the project for ErrortoJson and update each call. The same goes for any outside code that reads UploadErrorManager.uploadManger directly. Parameter renames in the interface do not affect implementers at compile time. A test should check a full round trip. Serialize an ErrorInfo with errorToJson, parse the result back, and confirm that all five fields match, with the save path carried under "errorPath".